The icon theming code in ThemeUtil is hard to read because it uses single-letter locals. In the method that builds the themed, masked or scaled icon, `n` is the canvas size and `s` is the scaled icon size. Anyone checking the centering rectangle or the stroke inset has to work out what those letters mean first. The same terse style shows up in other classes too. The names should say what they hold, and rendering should stay exactly the same.

Right now the method takes the larger of the original bitmap's width and height as `n`. It multiplies that by `mIconScale` and rounds to get `s`. Then it builds a square `Rect` centred at offset `(n - s) / 2` and creates an `n`×`n` ARGB_8888 output bitmap. In the masked branch, when a stroke is drawn, the rect is inset by `s / 16` on each axis before the shaped bitmap is allocated. Nothing here is broken. The trouble is that `n` and `s` hide the meaning, and it is easy to mix up which one belongs in the inset and which one belongs in the bitmap dimensions. I'll rename them to `size` and `scaledSize`.

I'm only renaming, not restructuring. I could pull the repeated `(size - scaledSize) / 2` out into an offset variable, but that goes beyond renaming, so I'll leave the expression as it is. Every use has to change together: the rect's four coordinates, `createBitmap`, and the `rect.inset` call. The integer division and rounding stay untouched, so odd differences still truncate the same way. The same cleanup goes into AnchorStrategy.offset, where `a`/`b` become `primary`/`secondary` and the `pair` alias goes away. A test can simply check that themed icon output is pixel-identical before and after, including the stroked-mask case and a scale other than 1.